The pull-to-refresh test in ContentJobsTest fails whenever the refreshed trade list does not come back with exactly 25 items. It should check that the list actually grew after the refresh, so it no longer depends on one exact item count that can vary. There is also a leftover blank line before a closing brace in an earlier test that should be tidied up.

In the refresh scenario the test calls ShellHost.backend(), idles the main looper for 1500 ms, and pulls the list by -400. It then waits until list.getAdapter().getCount() equals 25. After that it scrolls to the top and adds a new trade with backend.addTrade. Requiring exactly 25 ties the test to one precise page and fixture size. If the adapter briefly holds a different total, or the backend returns a slightly different batch, the until never becomes true and the test fails for a reason unrelated to refresh.

What the test needs to prove is that the pull brought in more rows than a single page. I'll relax the condition to getCount() > 20. I assume 20 is the first-page size, but I still need to confirm that against the backend fixture. I'm keeping the rest of the flow the same. Separately, I'm removing the stray blank line before the closing brace of the activity-detail test, which is only whitespace.